Two test classes each carry their own private helper that counts how often the app logged a given message under a given tag. They use the same ShadowLog stream filter, copied in both places. The tests should share one helper, so that log-count assertions read the same everywhere and new tests can reuse it.

PurchaseTest.storeConnects counts "mBillingClient_startConnection" entries under the "BillingImplAmazon" tag, and ConnectionTest.socketStarts counts "startSocket" under "BootTask". Both filter ShadowLog.getLogsForTag by exact equality on log.msg and count the matches. The only differences are the tag and the message. AppHost already holds the shared test plumbing, such as starting activities and reading view text. So I'm putting a static method there that takes a tag and a message and returns the count as a long. Keeping the long return matters because the callers compare it against long values like starts.

The match stays exact equality, not a contains check, so the counts behave as they do now. In ConnectionTest I'll inline the call and drop socketStarts. PurchaseTest can keep storeConnects for its doc comment and simply delegate. Both files then lose their ShadowLog import, and AppHost gains one. The existing tests pin this down well enough: the restart loop in ConnectionTest and the connect counts in PurchaseTest should still pass unchanged.